The tagging data-access code is hard to follow because the delete-by-type-and-id path refers to its statement, database and binding calls through short, unclear names. A reader cannot tell what each call does without tracing it elsewhere. It should read in terms of the standard Room and SQLite statement operations so that binding, transaction handling and cleanup are obvious. Behaviour must not change.

Today `TaggingLookupCall.call()` takes the shared statement from `dao.deleteByTypeAdapter` and acquires it with `a()`. It binds `type` and `id` to placeholders 1 and 2, using `E1` when a value is null and `T0` otherwise. It opens a transaction with `c()`, runs the delete with `Q()`, marks it successful with `r()` and returns `hw.y_2.a`. In `finally` it calls `m()` and then `statement.c(__stmt)`. That matches acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on Room's `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. I'll use those types and names and return `kotlin.Unit.INSTANCE`. I'm keeping the class name even though it misleads, because the DAO constructs it by that name, and the comment already says it deletes.

The ordering and the null handling have to survive exactly. Each null field binds null rather than a string. The `finally` block ends the transaction before it releases the statement, and both still run when the delete throws. `TaggingDao`, both adapters and `TaggingDeleteCall` need the same treatment so the types line up, and any other callers probably need a look too. A test should pin down four things. Null `type` or `id` binds null at the right index. A successful delete marks the transaction successful and returns Unit. A throwing delete skips `setTransactionSuccessful` but still ends the transaction and releases the statement, in that order.